The template lists keep each item's cover image URL in a ModeBean field named `const`. That name hides what the field holds and reads like a Kotlin keyword. Callers should use a clear name for the cover image URL, and every screen should keep showing the same images as before.

In BusinessFrg, the list-loading code builds one ModeBean per ppt name. It sets `title` and stores the result of `OSSClouds.coverOf(ossImgList, name)` in `const`. The adapter's `bindData` then passes `item.const` to Glide to fill the `adapterImg` RoundedImageView. The value is plainly the cover image URL, or nothing when no image matches, so `const` says nothing about it. `const` is also a Kotlin modifier, which makes every use look odd. The rename to `cover` has to happen in ModeBean itself. Every writer and reader must move with it or the build breaks. That includes SimpleActivity, ChinaFrg, RecommendFrg, ScienceFrg, ReportActivity, DrawingFrg, OfficialFrg, AestheticismFrg and SelResultActivity, and probably other places as well.

I am renaming the field outright instead of adding an alias. An alias would keep two names for one value. The rename is also safer than adding a separate getter, which could drift out of step with the field. If ModeBean is serialized or parsed from JSON anywhere, that key needs checking. No behaviour should change. A test should check that a bean built from a name with a matching image still gets that URL, that a name without one still gets none, and that the same URL reaches Glide.